Users who update from a release that left a version 7 database cannot start the app: no upgrade path leads from that schema to the current one. The update should start cleanly, and the default blackboard format should be present, as after a fresh install.

Today `AppDatabase.getDatabase` registers migrations only up to `MIGRATION_6_7`, while the schema is now at version 9. A device carrying a version 7 file therefore has no path forward, and Room probably refuses to open it. Writing real 7→8→9 migrations is an option, but accepting a wipe with `fallbackToDestructiveMigration` is the lighter fix. A wipe also drops the default blackboard format row. `BaseApplication` inserts that row only on the first start, guarded by the `isDataInserted` preference, so after a wipe it is never inserted again. I re-insert it from a Room callback: `onDestructiveMigration` sets a flag, and `onOpen` inserts the row with `fortificationId` -1 and the default title strings. Doing it there keeps the insert tied to the wipe rather than to app state. While I am in `getDatabase`, I add a second `INSTANCE` check inside the lock so two threads cannot build two instances.

The test in `LoginActivityTest` waits for the first-start insert and closes the database. It then sets the file's version to 7 with plain `SQLiteDatabase` and reruns `app.onCreate()`. It should assert that exactly one format exists, with `fortificationId` -1: no duplicate and no missing default.